The watermark screens register their activity-result launchers under names like `launcher`, `launcher01` and `launcher2`. These names say nothing about which screen each one opens or what result it handles, so anyone reading or changing the result handling has to trace every call site to tell them apart. The launcher fields, and similar opaque names nearby, should get descriptive names. The goal is that the code reads clearly while behaviour stays exactly the same.

In this activity there are two `StartActivityForResult` launchers. `launcher` receives the result of VideoWatermarkAddActivity: on RESULT_OK with a non-empty "path", it opens the output in the player and closes the screen. `launcher01` receives the BoardActivity result and turns the drawn image path into a type 3 edit. The numeric suffix is the only thing that tells them apart, which invites launching the wrong one. I'll rename them `editLauncher` and `boardLauncher` after the screen each one serves. I'll leave the KDoc on each field alone because it already describes the behaviour. The two call sites also need the new names: the permission callback that opens BoardActivity, and the place that builds the intent with the sticker text, image path and typeface.

ImageWatermarkActivity follows the same pattern, so I'll rename its launchers the same way for consistency. In the Java screens, `launcher2` becomes `imageLauncher`. In SubtitleActivity, `wei`/`hei` become `widthScale`/`heightScale`, and in VideoWatermarkAddActivity the `onProgress` parameters get real names. The redundant `(Integer)` casts on `getItem` can go there too, though that probably depends on the adapter's declared item type, which I still need to check. Nothing about the logic should change. A build confirms the renames are complete. A quick manual pass through the board, edit and image-picking flows should show that the results still arrive and the screens still close only under their existing conditions.